When creating or receiving a purchase order, a unit price below one (for example 0.5) cannot be entered. As soon as the leading "0" is typed, the field is cleared and a "not allowed" toast appears, so the decimal point and the rest never get in. Cheap items need fractional prices, so typing "0.5" should work and fill in the total. Values like "05" should still be refused.

The price watchers in the vendor product list adapter (landing price and total price) and in the receive adapter (unit price and total price) all reject input with `matches("^0")`. Because `String.matches` must match the whole text, this rejects only text that is exactly "0". One comment says "0.5" passes, and it does if set all at once. But a user types one character at a time, so the watcher first sees "0" alone, clears the field and shows the toast. A value below one can never be typed.

What the check really means to catch is a redundant leading zero. So I'll reject a "0" only when another digit follows it, with `0\d.*`. That still refuses "05" and "00". It lets a bare "0" stand while the user goes on to type ".5". The same regex goes in all four watchers. Clearing the field still re-runs the watcher with empty text, which clears the total. The tests should type "0.5" character by character, not set it in one go. The field should end up holding "0.5", and with a required amount of 3 the create-PO total should read "1.50".